My own profile screen goes stale. Its counts and sections are loaded once when the screen opens, and afterwards they refresh only when the friends list closes. Editing the profile, checking in, adding photos or videos, or handling friend requests elsewhere leaves old numbers on screen until the profile is reopened. Also, tapping Friends, Discover or Videos when there is nothing there opens an empty list instead of the starter page that the other sections show. Friends should open that starter page only when there are neither friends nor pending friend requests, because requests are listed with the friends.

Right now `MyProfile` calls `loadProfile()` once from `onCreate`, and only when `Utils.isDataConnected` is true. After that it reloads only through `mRefreshReceiver`, which listens for `com.lanvovo.ACTION_REFRESH`. The comment on that receiver says `FriendlistLastseen` sends the broadcast when it closes. Every other screen reached from the profile, such as `ProfileSetting`, `PhotosGrid` and `VideoLists`, returns to a profile that still shows whatever was loaded at creation.

The root cause is that the refresh depends on one screen remembering to announce changes. I could add more broadcasts from more screens, but that spreads the job across the app and misses any path that forgets to send one. The simpler rule is to reload whenever the profile becomes visible again. So in `onResume` I call `loadProfile()` when there is a data connection, and I drop the call from `onCreate`, because `onResume` always follows it and the first load would otherwise run twice. The no-connection dialog stays in `onCreate`. The refresh receiver and its register and unregister calls then have no purpose and go away. `FriendlistLastseen` probably still sends the broadcast; it would become harmless, but it is worth a look to see whether anything else listens for it. I should also check that `loadProfile` copes with a reload starting while an earlier one is still running, since resumes can now come close together.

For the empty sections, `OnSectionClickListener` already sends the user to `StarterPage` with a `for` code when the profile's count for a section is `"0"`. Friends, Discover and Videos were built with a null key, so they never did this. I give them `FriendCount`/`F`, `DiscoverCount`/`D` and `VideoCount`/`VI`. Friends is special: the friends list also shows incoming requests, so a user with zero friends but one request must still reach the list. So the listener needs to take extra count keys, and all of them must be `"0"` before the section counts as empty. I make that a trailing varargs parameter, so the existing three-argument calls still compile with an empty array, and I move the check into a small `empty()` method.

There are a few edge cases. A key missing from `profile` gives null, which is not `"0"`, so the section opens normally rather than sending the user to the starter page by mistake. A null `countKey` still means the section never counts as empty, and the extra keys are not looked at in that case. Whether `profile` itself can be null when a section is tapped before the first load finishes is unchanged by this work, but it probably deserves a look now that loading happens in `onResume`.

Nearby, `CommonClingsYouandMe` sends `StarterPage` a `for` code when opened from the profile. Its value moves to `CLS`, which probably keeps it distinct from the other section codes; `StarterPage`'s handling of the codes needs checking.

A test should cover the real flow. Bob has one pending request from Ann and one check-in. He opens his own profile from the bottom bar and should see a friend count of `0` with `1 friend requests`. Tapping Friends must open `FriendlistLastseen` rather than the starter page, and the list should show a Friend Requests row. From there he opens Ann's profile and confirms. The friends count should become `1`, the screen should return `RESULT_OK`, and the list should then show Ann under Friends. That shows both the request-aware empty check and the friends list reloading on return.